The word-saving service is hard to read and maintain. Its public fields and locals have cryptic or misleading names: an image-sounding counter that actually numbers tasks, a scheduler field with a stray trailing letter, and two-letter names for the executor and the main-thread handler. The Android version checks compare against bare numbers. Anyone touching this service or its helper classes has to decode these names first. I want the service and its callers to use clear, descriptive names and named platform version constants, with no change in behaviour, so the code is easier to review and safer to change later.

Today the service keeps a single-thread executor in `ex`, wraps it in an `ExecutorScheduler` stored in `schedulera`, hands out task ids from `imgid`, and posts work to the main looper through `mh`. All four are public fields. Locals are just as opaque: `pe` holds the book id taken from the `XMWORD_LIN` extra, `worder` and `on` are a task and its `WordServer`, `inte` is the ongoing broadcast, and `n` is the notification text. The version gates read `SDK_INT >= 33` before the non-exported `registerReceiver` call and `SDK_INT >= 31` before choosing `FLAG_IMMUTABLE` for the dismiss `PendingIntent`. None of this is a bug. It just makes every read slower, and `imgid` points readers at images when it really numbers `WordTask`s.

I plan a rename with no change in logic. `ex` becomes `executor`, `schedulera` becomes `scheduler`, `imgid` becomes `taskId`, and `mh` becomes `mainHandler`. The parameters of `onBind` and `WordRegister.onReceive` get the conventional `intent` and `context` names. The locals get names that say what they hold: `bookId`, `task`, `server`, `ongoing` and `text`. The Javadoc above the executor mentions the scheduler field by name, so it has to match the new name too. For the version checks I use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are the constants for 33 and 31, and the compiler inlines them, so the check at runtime does not change. The code already uses `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK already has these constants.

I could keep the old public fields as aliases, or add getters, to shield callers. I would rather not. The fields are used only by a few classes in the same feature, such as `ActionRunnable` and `WordTask`, so updating those callers directly keeps one name per concept. `ActionRunnable` passes `service.schedulera` into `saveWordServer`, and `WordTask` posts `ActionRunnable` through `service.mh` in two places. Both must move to the new names or the build breaks. The same cleanup reaches related classes too: `XmWord`'s flags and its `wrodNices` method, and `WordLoader`'s listener name and its magic status `3`. Those belong with this work, but they are separate edits. Before finishing I still need to search the project for any other reference to the four old field names.

The edge cases are about keeping behaviour exactly as it is. The id increment and the `hasWord` duplicate check still run inside the same `synchronized (this)` block, so ids still start at 1 and stay unique. The removal loop still walks `wordHashMap` backwards and stops after the first task whose book id matches. It still calls `wordOk()` on that task only. `onDestroy` still calls `shutdown()` on the same executor, and notification id 186 is not touched. The two `PendingIntent` branches keep their flags as they are. I change only the comparison, not what each branch builds.

Because these are public fields, anything that reads them by reflection or from outside the app's own code would break silently. That seems unlikely here, but the project-wide search should confirm it.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Adding the same `WordServer` twice should create one task, with id 1. Sending `XMWORD_RE_TA` with a matching book id should stop exactly one task. On API 33 and above the receiver should be registered non-exported. Below that, the plain `registerReceiver` call should be used. On API 31 and above the dismiss intent should carry `FLAG_IMMUTABLE`. A clean compile of all the callers is the main check for the renames themselves.